Code across the project, including FillerActivity, RandomDemo, RandomDemo3 and FillerTasks2, relies on a shared helper class in androidx.fragment.app called `e`. Its methods `d`, `p` and `z` get a random int, build a list and append items. The one-letter names say nothing, so every call site is hard to read and review, and the comments about integer division and overflow sit beside calls whose meaning is unclear. The class and its three methods should have names that say what they do, updated at every call site, with no change in runtime behaviour.

In FillerActivity, `e.d(n)` appears in pairs such as `e.d(88)` and `e.d(21)`, and the results feed `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled. `e.z(items, ...)` adds four more strings to a list that already exists. I can only read what these helpers do from how they are called: `d` probably returns a random int bounded by its argument, `p` builds a list from varargs, and `z` appends varargs to a list. The file imports `androidx.fragment.app.e` only for these calls.

The problem is readability and nothing more. Someone reading `computeDate` or `printProductCalculation` has to open the helper to learn that `e.d(124)` is a random number. The comments next to these calls already explain the arithmetic traps, so the code around them should be just as clear. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I considered adding a readable wrapper that delegates to `e`, or giving each file its own local aliases. Both leave the cryptic class in place and create two names for one thing. A straight rename keeps one definition and makes every caller readable. The package stays `androidx.fragment.app`, so only the import's class name changes.

Behaviour must stay exactly the same. The bodies of the helpers do not change, only their names. The arithmetic keeps its present form: `a / b` still throws ArithmeticException if `b` is 0, and the product still wraps on overflow. Whether `randomInt` can return 0 depends on the helper's body, which still needs a look, but the rename does not touch it. A second point is scoping. In a method like `throwWrappedFailure`, which has a try block, a catch parameter named `e` could shadow the class name. The new name avoids that risk, and I should check that no local `e` was hiding a different meaning.

The rename has to reach every caller in the same change, or the build breaks. That covers FillerActivity, RandomDemo, RandomDemo3, FillerTasks2 and any other class that imports `androidx.fragment.app.e`. I will search for that import and for the patterns `e.d(`, `e.p(` and `e.z(`. In RandomDemo3, `SharedHelpers.addAll` must still run before `ListUtils.addThreeThenRandom` and the shuffle, because the comment there relies on the shuffle seeing the full list. If other helpers in the class have one-letter names, I leave them for later unless a caller here needs them.

The main test is that the project compiles with no remaining references to the old class. Beyond that, a small unit test should check four things. `newArrayList` returns a mutable ArrayList holding its arguments in order. `addAll` appends its arguments to the end in order. `randomInt(n)` stays within the same range as before. The call sites that use these lists still shuffle and pick an item from the full list.